UserManager no longer lines up with the helpers it depends on. The user fetching service, the startup/shortcut helper, the shared coroutine dispatchers and the LocationKit accessors for place and coordinates have been moved or renamed, so this object now refers to names that no longer exist. It needs to follow the new package and names. Behaviour must stay the same: fetching the signed-in user, writing it to both cache keys for one day, posting it to observers, pushing the CleverTap profile and refreshing shortcuts after the user is applied.

UserManager is the main consumer of several APIs that were reorganised together. It builds a UserService to fetch the user. It launches its cache writes and its refresh on CoroutineDispatchers.initScope. After a user is applied it calls StartupHelper.start() from the helpers package. Its CleverTap profile builder reads LocationKit.getPlace(), getLatitude() and getLongitude(). Each of these now has a new home or name. The fetcher is UserFetcherImpl. StartupHelper is in the shortcuts package, and its entry point is refreshShortcuts(). The scope is initDispatcher. The location reads are getPlaceSelection(), getEntityLat() and getEntityLng(). I am updating this file to use the new names, and I am not adding compatibility aliases on the old ones. A shim would keep the misleading names around and leave the cleanup half done.

CoroutineDispatchers in com.zomato.commons.concurrent is declared internal. This file lives in com.application.zomato, probably a different module, so it can only use the object if it is public. That visibility change goes alongside this one. Because .launch is still called on initDispatcher, it is probably still a CoroutineScope despite its name. I should confirm it is backed by the same executor as initScope, so the cache writes keep running on the same pool.

The behaviour in this file must not move. A uid of zero or below still returns early. Both cache entries, the fixed key "user_manager_cached_user" and the request URL, still use the "UserData" type and the 86400-second lifetime. postValue and the CleverTap push stay inside the first launch. The part I am least sure of is the location swap. getEntityLat() and getEntityLng() feed fields named currentLat and currentLon. I need to check that they return the same coordinates getLatitude() and getLongitude() did, and not some other entity's location. I also need to check that getPlaceSelection() can still return null, since the code keeps the ?. on placeId. Likewise, refreshShortcuts() should do everything start() did that applyUser relied on.

Other callers of the old names across the project will need the same renames. A test should check a few things. A fetched user is written under both keys with the one-day lifetime. Nothing is fetched when the stored uid is zero or negative. The profile properties pick up place id, latitude and longitude from LocationKit. Applying a user triggers the shortcut refresh before the package flags are cleared.